The Radio tracker widget misbehaves in two cases. A Radio config with no items can crash while the widget is being set up, because there is no row to finish off. When the item count is odd, saving the tracker also stores an empty entry for the blank filler slot. The widget should handle an empty item list without failing, and saving should return only the real items.

During bind, RadioBoxTrackerWidget fills rows of two. After the loop it pads an unfinished currentRow with a RadioItemView built from null and adds that row to rowBucket. If the config has no items, currentRow is probably never set, so calling hasSpace() on it, or adding it to rowBucket, fails. I'll guard both steps with a null check, so an empty config just leaves rowBucket empty. I'm not creating a dummy row, because that would show a blank row for nothing. collectTracker walks every row and, as its doc comment says, includes the padding view, so a null TrackerRadioItem ends up in the saved TrackerRadio.

I'm keeping the padding view, because the layout needs it to fill the row. Instead I'll skip any item whose getItem() is null while collecting, and update the doc comment to match. Tests should cover three cases: zero items binds without error and collects an empty list; three items collect exactly three entries in order with no null; an even count is unchanged.